The option-list code and its helpers use meaningless parameter names like paramOptionListActivity, paramContext, paramInt and localOptionViewHolder. These make the constructors and adapter methods hard to read and review. Rename them to descriptive names without changing any behavior.

The OptionListLayout constructor takes paramOptionListActivity and paramContext. It inflates layout 2130903147 into itself and assigns the ListView found at 2131362149 to the activity's listView. It then sets the divider height to 1 and calls OptionListActivity.fillList. The logic is fine. The names just say nothing. I'm renaming them to activity and context, which matches the renames going through OptionListAdapter, OptionItem, UpdateCheckTask and UserInfoLoadTask, so the whole option-list area reads the same way.

The rename should not change behavior, and the resource IDs and calls stay exactly as they are. I'm not replacing the numeric IDs with R constants here. That is a separate change and needs a look at whether the generated R class matches. The only risk is shadowing. This class has no fields named activity or context, so using the bare names is safe here. In other files where a parameter matches a field, I use this. to keep the assignments right. A test only needs to confirm that the layout still inflates and that the list fills with divider height 1.